YhbAddTrackDialog passes its layout and window animation style as raw integer resource IDs. These values break when resources are regenerated, and they don't say which layout or animation is meant. The dialog should refer to its resources by name, as the sibling dialogs are being changed to do.

Right now the YhbAddTrackDialog constructor hands BaseDialog the literal 2131493151 as its layout, and initStyle passes 2131820554 to setWindowAnimations. These literals are only correct for one particular generated R class. If the resource table shifts, they can silently point at a different layout or style, or at nothing at all. The other dialogs in this batch map 2131820554 to R.style.DialogAnimCenter, so I use that same constant here. For the layout I reference R.layout.dialog_yhb_add_track, which matches the dialog's name.

Behaviour should stay exactly the same. It is still a centered, shadowed dialog that can't be cancelled. I need to confirm that R is imported in this file and that dialog_yhb_add_track exists and resolves to the intended layout. A simple check is to inflate the dialog and make sure the views bound in bindView are found.